The photo grid adapter behind PictureSmallFragment has the vague name PhotoGridAdapter2. The suffix says nothing about its role, and the name does not link it to the fragment that uses it. I want it renamed to PictureSmallAdapter so it lines up with PictureSmallFragment. Behavior must not change.

PhotoGridAdapter2 is a RecyclerView adapter. It shows a camera tile and photo tiles, and PictureSmallFragment builds it in initAdapter. It has several package-private helpers. PhotoClickListener, PhotoCheckListener and PhotoLongClickListener each hold the adapter, and PhotoClickListener and PhotoCheckListener also hold its nested PhotoViewHolder. CameraClickListener holds the adapter and reads context, selectMode and the crop fields from it. So renaming the class means renaming its file and constructor, the fragment's import, its field type and its `new` call, and the constructor parameters and final fields in all four listeners.

I'm doing a plain rename and not adding a wrapper or subclass named PictureSmallAdapter, because two names would leave the same ambiguity. The nested PhotoViewHolder keeps its name and is now reached as PictureSmallAdapter.PhotoViewHolder. Other references to PhotoGridAdapter2, such as layouts, reflection or ProGuard rules, still need a search. The compiler is the main check here. A quick smoke test of tapping, checking, long-pressing and using the camera tile should confirm the behavior is unchanged.